After abandoning a challenge, the row removed when the server confirms is picked by its list index, not by the task it belongs to. If the list changes while the request is pending, the wrong challenge can vanish. It should always remove the abandoned one.

Today, when the user confirms abandoning a challenge, the click handler saves both `removePosition` (the row index) and `removeChallengeId`, then calls `deleteChallengeTask`. The reply arrives asynchronously, and the success path probably drops the row at the saved index. Between confirm and reply, `mChallengeTaskList` can change through a refresh, loading another page or a new search. The index then points at a different row, or past the end. The challenge id is already kept and does not shift, so I will key on it and delete the index field entirely. That forces every use of `removePosition` to fail to compile until it is rewritten.

`deleteTaskSuccess` needs to find the entry whose `getChallenge().getId()` equals `removeChallengeId` and remove only that one. If no entry matches, for example because a refresh already dropped it, it should do nothing. The test and punch task fragments have the same pattern and get the same treatment, keyed on `removeTestId` and `removeClockId`. A test should replace or reorder the list before the success callback fires and check that only the abandoned task disappears. It should also check that a missing id leaves the list untouched.